In the Brahma Rudra table, a header row with only one header cell takes its width from whatever the last merged header cell happened to be. If no merge has happened yet, that width is 0. Single-header cells should get a consistent one-column width, so the table lines up no matter what order rows are built in.

Right now the `header.size == 1` branch sets the text view's layout width to the `width` field. That field only holds the pixel width of the last merged header cell. It starts at 0 and is overwritten by each merge. So a single header cell's width depends on which row was processed before it. It can collapse to 0 or stretch to a multi-column span, and the columns drift out of line with the data below.

I want the single-header case to be independent of merge state. It should use the width of one column, which is 394 px. Resetting `width` or recomputing it would still couple this branch to the merge logic, and single cells don't span anything. The merge path keeps using `width` as before. I also update the field's doc comment so it no longer says single-header rows reuse the leftover value.

The 394 is a raw pixel count, not density-scaled. It probably should match whatever width regular columns get elsewhere, and that still needs a look. A check should confirm that a single-header row laid out before any merge, and one laid out after a wide merge, both end up 394 px wide.